Several fields that menu and HUD actors read from the menu are misleadingly named. `level` actually refers to the play screen, `resources` holds the sprite frames, and `tileScrollX`/`tileScrollY` are pixel scroll values, not tile values. Readers misjudge what these fields hold. Rename them so the names say what they are, and keep behaviour unchanged.

MenuItem2 gets its label frame from `menu.resources.frames[labelIndex]`. When a level exists, it centres itself using `menu.level.viewWidth`/`viewHeight`. In `arrange` it snaps to `menu.level.tileScrollX`/`tileScrollY`. The play screen's own comment defines those scroll fields as `scrollX >> 4`, whereas the fields defined as `scrollX >> 8` are `tileOffsetX`/`tileOffsetY`. So `tileScroll` is misleading, and `pixelScroll` describes the value. Likewise, `level` points at the play screen, which is separate from its `currentLevel` TileMap. Calling it `world` avoids confusing the two. `spriteSet` is clearer than `resources`, because the screen already has a distinct `resources` holding textures and digit sprites.

This is a pure rename and the arithmetic stays identical. The work is making sure every reader is updated together: HudPanel, SceneSprite, MenuCursor, and probably others, plus the MenuBase field declarations. I'm doing it across the project instead of adding aliases, so the old names don't linger. The null check on `menu.world` must remain. A test should confirm that centring and `arrange` positions match the previous results.